The date picker bottom sheet builds and sends its selected-date navigation result in two places: once when the debounce delay after a tap runs out, and again when Done is pressed while that wait is still pending. The two copies have already drifted in small ways, and they can drift further. Both paths should return the result with exactly the same key, bundle key and contents, so that the previous screen always reads the same thing.

Right now the coroutine that waits 400 ms after a tap copies `pickerArgs.args` with `selectedDateCalendar` and `selectedDateString`. It wraps that copy under "selectedDate" and sets the result with "cytavexDatePickerKey", then calls navigateUp. The Done click handler sets `isDoneClicked` and calls `setDateSelected()`. When `dismissJob` is still active, it rebuilds the same copy by hand and sets the same result before calling `dismiss()`. These are two copies of one contract, and the keys must match what the previous destination reads. I'll move the result building into a single private helper and call it from both places. The "null args gives a null result" comment moves with the helper. The bus station dialog is getting the same cleanup for its own duplicated result code.

I'm leaving navigateUp out of the helper on purpose. The Done path ends with `dismiss()` and the debounce path ends with `findNavController().navigateUp()`, so only the result setting is shared. Behaviour should not change. When `dismissJob` is no longer active, the Done path still sets no result of its own. A test should check that a tap followed by the wait, and a tap followed by Done within the wait, both deliver an identical bundle under "cytavexDatePickerKey". It should also check that null args deliver null.